Converting platform WindowInsets into WindowInsetsCompat still leans on an odd string-utility null check and on ViewCompat for the root insets. The conversion should use the standard precondition check and the project's own insets helper, with behaviour unchanged.

Right now toWindowInsetsCompat wraps the platform insets after passing them through Utils_Strings.requireNonNull. It is unclear why a string utility does this. For a non-null view that is attached to a window, it then stores ViewCompat.getRootWindowInsets(view) and view.getRootView(). Other classes in the package are moving to a single Preconditions.checkNotNull style, and this method should follow. I'll use androidx.core.util.Preconditions.checkNotNull for the insets argument. I'll take root insets from WindowInsetsHelper2.getRootInsets. That keeps the root-insets lookup inside the project's own insets code rather than going through ViewCompat. I'm also importing androidx.core.graphics.Insets, which the Insets-based accessors probably need.

The guard stays exactly as it is: a null view, or one that is not attached, skips recording both root insets and root view. Two things still need a look. First, whether Utils_Strings.requireNonNull threw the same exception type, so callers see the same failure. Second, whether getRootInsets can return null for an attached view, and whether setRootWindowInsets tolerates that. Tests should cover three cases. Null insets should still throw. A detached or null view should leave root insets and root view unset. An attached view should record both.